The instrumented test covering rivo's Support inbox checks only that tahina's answers arrive through the periodic refresher. It does not check that a user can pull down on the inbox to reload it straight away. I want the test to show that a pull-to-refresh fetches a new answer within a few seconds, well before the 8-second refresher would, so that a regression in pull-to-refresh gets caught.

The test anAnswerFromAnotherAccountAppearsInTheOpenInboxAndThread opens the Support tab and waits for "Merci, je regarde.". It then posts "C’est réparé." and waits up to 20 s for it, and finally opens the "Problème de lecture" thread. That generous timeout is there to let the refresher fire, so a manual reload has no coverage at all. I'll add a step in the middle. Post "Toujours bloqué.", then swipe down from the top centre of the "Problème de lecture" row by about 900 px over 400 ms, which should trigger the pull. Then poll briefly for the new text. I'm using performTouchInput with swipe rather than tapping or calling a refresh helper, because only a real gesture exercises the pull. That means importing onNodeWithText, performTouchInput and swipe.

The hard part is the time bound. waitForText with its default timeout can't tell a pull apart from the refresher. So I'll loop up to 60 times, each pass calling settle(1) and sleeping 25 ms. That aims at roughly 3 s of clock time, though settle's real cost should be checked. The window has to stay clearly under the 8 s refresher interval, or the assertion proves nothing. The comment above the test also needs to mention the pull.